The ThreeItemHViewHolder avatar binding no longer builds. It still compares getCardType() against CardViewTypes.CardTypeIds.largeAvatarType(), but the card-type constants now live under a different holder class. The corner-radius argument also no longer matches the float that loadAvatar expects. Please bring the three avatar bindings in line with the current card-type API and the loadAvatar signature. Behaviour must stay the same: the large-avatar card type gets 6dp rounded corners and every other type gets 4dp. The horizontal three-item card must compile and render its avatars correctly again.

Each of the three avatar setters in ThreeItemHViewHolder calls loadAvatar with a cover, a coverType, and a corner radius. The radius comes from an inline branch: if getCardType() equals CardViewTypes.CardTypeIds.largeAvatarType(), it passes dpToPx(6.0F), otherwise dpToPx(4.0F). A comment above the first call states this 6dp/4dp rule. The three blocks differ only in the view, the index written back into data.items, and the official icon they update.

The code has drifted from the API around it. The card type ids are probably reached through CardTypes2.CardTypeIds now, so I import that instead of CardViewTypes. I compare against the holder's viewType rather than getCardType(), which is probably the value the card type is now known by. dpToPx seems to return a non-float here, while loadAvatar takes a Float radius, so each branch needs .toFloat(). Converting at the call site keeps the change local. Changing dpToPx or loadAvatar would ripple into other callers I would need to check first. I will still check that viewType really carries the same id space as largeAvatarType(). If it does not, the large-avatar branch would never be taken and every card would quietly fall back to 4dp.

The repetition across the three setters invites a small helper that computes the radius once. I am holding off on that to keep this a faithful API migration, with the same shape and no new names. All three call sites need the identical edit so they stay consistent. Missing one would leave a compile error or a radius that differs between avatars on the same card.

A test should bind a ThreeItemHItem under the large-avatar view type and check that all three avatars get a 6dp radius in pixels. It should then check that any other type gets 4dp. It is also worth confirming that the item written back into data.items at indices 0, 1, and 2 is unaffected.